In the Draynor bot, the item lists kept during banking are named `keptItems` and `keptItems2`. The names do not say which activity each list belongs to, so it is easy to pair the wrong list with a bank setup. The names should say which list is for wine and which is for fishing. Behaviour must not change.

Right now the Draynor class holds two string arrays, keptItems containing "Coins" and keptItems2 containing "Small fishing net". They are passed into the BankWizard constructors for wineBankWiz and fishBankWiz, while oakBankWiz takes only bankTiles. The suffix "2" carries no meaning. Someone reading or extending the banking setup has to trace the constructor calls to learn that the coins list goes with wine and the net list goes with fishing.

I'll rename them wineKeptItems and fishKeptItems so they match the BankWizard fields they feed, and update those two constructor calls. The contents and the wizards stay the same. I'm naming them after the activity rather than the item, like coinsKept, because the list is tied to a bank setup and may gain items later. These look like package-private fields, so I still need to search the project for any other references to the old names before renaming. There is no behaviour to test beyond the project still compiling.